The HTTP callback classes in the app, such as the personal-profile loader in PersonalActivity, extend a base class with unclear single-letter names and override methods all called `a`. Nobody can tell which override handles success, server failure or network error. They should use the readable async HTTP library API names so the callbacks are maintainable.

Today `ProfileCallback` extends `com.a.a.a.a.h` and overrides three methods, all named `a`. The one taking a `JSONObject` parses the profile and replaces `userInfo`. The one taking a `Throwable` and a `JSONObject` shows a toast and dismisses `loadingDialog`. The one taking only a `Throwable` shows the network-error dialog and dismisses the dialog. Only the parameter lists tell these apart, which makes the handlers hard to read and easy to break. I want the handler to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onSuccess(JSONObject)`, `onFailure(Throwable, JSONObject)` and `onFailure(Throwable)`, keeping the bodies unchanged.

Renaming only this class won't do, because the same base class is used in AccountActivity, BindPhoneCallback, BillDetailActivity, TradingActivity, RegStepTwoActivity, PhoneChgBindingActivity and probably other files. All of them need the same import and method renames, including `super.a(response)` becoming `super.onSuccess(response)`. The `@Override` annotations will catch any signature that doesn't match the library. Testing should confirm that a JSON success, a JSON error response and a bare network failure each reach the right method and always dismiss the dialog.